ContentItem still imports StringUtils2 from app.util2 and marks its articles, news and comments lists with an annotation whose name, f_2, says nothing. The rest of the code now uses util.StringUtils2 and a clearly named persistence-ignore annotation. ContentItem should match, so it compiles against the same classes and readers can see what the annotation does.

ContentItem imports app.util2.StringUtils2 and kk.f_2. It puts @f_2 on the three list fields: articles, news and comments. In NewsArticle the same marker appears on fields that the persisted "news" table must skip, such as searchKey, content and replies. So f_2 is the "do not store this column" annotation. That class is now db.DbIgnore, and StringUtils2 now lives in util, with other files already importing it from there. ContentItem has to move along with them. Otherwise its imports point at the old locations, and it may fail to build if those are gone.

The fix is only a swap of imports and annotations. The fields, their order and their names stay exactly as they are. That matters because the class is Serializable, and renaming fields would break data that was already stored. A test should check that articles, news and comments are still skipped when the item is persisted, and that a serialized ContentItem still round-trips.